Array-copy helpers are used inconsistently across the codebase. Some files import `ArrayBase` from `ms.convert` and others from `runtime.system`. Call sites use `copy`, `copyArrayRange`, `boxing` and `box`, while other code already calls `com.aspose.slides.ms.System.ArrayBase` directly. In the `Variant` serializer this means string and byte-array copies go through a different helper than the rest of the project. We want every caller on the single `ms.System` array utility with one copy entry point, so there is one place to maintain.

In `Variant`, string values are written by encoding them into a temporary array and copying it into a fixed-size buffer. LPWSTR uses code page 1200 with a buffer of `length * 2`, and LPSTR uses code page 1251 with a buffer of `length`. The non-null byte-array getter also clones `data` into a fresh array. Every one of these copies calls `ArrayBase.copy` on the `ms.convert` class. The file also takes `DateTime` from that package. Code such as `EncryptionKey` already uses `com.aspose.slides.ms.System.ArrayBase`, so two copies of the same utility are in play.

I'll switch both imports in `Variant` to `ms.System`. I'll also change the three copy calls to `copyArray`, which takes wrapped source, wrapped destination and a length. The arguments stay as they are, so copy sizes are unchanged: `strBuffer.length` for strings and `bytes.length` for the clone. The other option is to keep a forwarding `copy` alias on the new class. I'd rather not, because it keeps two names alive, and the other call sites are being renamed anyway.

Other files need the same treatment. `PolygonBounds` uses the single-argument overload. `CharArray` and `TimesItalicMetrics` use `boxing`/`box`, which become `wrap`. `EncryptionKey` moves from `copyArrayRange` to the five-argument `copyArray`. I still need to confirm that `ms.System.DateTime` has every member `Variant` uses. A test should round-trip LPWSTR and LPSTR strings and check the buffer lengths and contents. It should also check that the byte-array getter returns an equal but distinct array and still yields null and false for a null value.